The popup class for floating score text calls libGDX through single-letter names: it implements an interface called `an`, calls `text.a(...)` and `textColor.a(...)`, uses `Interpolation.i`, `.h` and `.e`, and has a `b()` reset method. These names do not match the real libGDX API, so the class is hard to read. It is probably also out of step with the rest of the codebase, which is moving to the real names. Popups should keep the same look and animation, and still reset cleanly when pooled, but be written against the readable libGDX API.

Today Popup implements `an`, which is imported from com.badlogic.gdx.utils. It has an overridden `b()` that resets scale, fade rate, life, position, rise speed, text, color and delay. Every library call uses an unclear one-letter name. Going by how each call is used, I can map them to real API names. `an` with a reset-style `b()` is Pool.Poolable with `reset()`. `text.a(s)` and `text.a(n)` are `append`, and `text.a(0)` in the reset is `setLength(0)`. `textColor.a(color)` is `Color.set`. The interpolations become `bounceOut`, `swingOut` and `sineOut`. The renderer's `text.a(...)` draw calls become `drawText`. These names are meant to line up with how the other files are being renamed, like `Interpolation.fade.apply` and `Color.set` in the tutorial code.

The key constraint is that behaviour stays the same. Pools call `reset()` through the Poolable interface, so the override has to carry the real name. Otherwise the pool would never clear a reused popup, and stale text would pile up. The scale curve has to keep the same ranges: bounce while life is above 0.5, constant 1 down to 0.2, then swing on `life * 5`. The shadow offset of +0.05/−0.04 must stay as it is. I'm renaming rather than wrapping the calls in helpers, because helpers would only hide the same unclear names.

Other things depend on this. The renderer's text helper must really expose `drawText` with the (x, y, CharSequence, Color, scale) signature. Any callers of `b()` on popups need to move to `reset()`. Both of these still need a look. For a test, I'd get a popup from a pool, append text and a number, set a color, free it, and get it again. The test should check that the text is empty, the color is white, and scale, life and fade rate are back to 1.